The test for a freshly started monitoring service prints a stray debug line with the notification title and text on every run, which clutters test output. Clean it up, and have it use a battery level that still proves the notification title shows the level actually reported.

Right now startedServiceShowsLevelAndTimeLeftInForegroundAndFillsLatestStats starts the service with battery(64, 0). It checks that the service is in the foreground under STATUS_NOTIFICATION and that the title contains "64%". It also checks that the text reads "Calculating time left…" and that NotifyingService.LATEST_STATS is filled and not empty. Along the way it calls System.out.println with the title and EXTRA_TEXT. That line was left over from debugging. It asserts nothing and only adds noise, so I am deleting it rather than turning it into logging.

I am also moving the level to 58 and updating the title assertion to match, so the input and the expected "58%" stay tied together. My guess is that 64 now overlaps with a value used by the other changes, such as a default or a threshold. If so, a passing "64%" check could not tell whether the level came from the intent or from somewhere else, so that still needs a look. The remaining assertions stay as they are: the foreground notification id, the exact time-left placeholder text, and non-empty latest stats. The test should still pin down that the reported percentage appears in the title.